In the side navigation profile view, setting a "bgColor" in the profile extras has no visible effect, because the background image view it is meant to color is never created. The profile background color should actually render whenever a non-empty bgColor is supplied.

Right now the constructor inflates side_menu_profile_on_more_tab and adds that view, but it never calls getBackgroundImageView(). A comment in the bgColor branch admits that backgroundImageView stays null until that getter runs. So when profileExtras holds a non-empty bgColor, ViewStyleUtils.applyColor gets a null view. The color is either dropped or fails, probably depending on how applyColor treats null. That is a look I still need to take.

The fix is to call getBackgroundImageView() in the constructor and add its result to this RelativeLayout before the inflated content view. Adding it first means it sits behind the profile content in z-order instead of covering it. Once that is done the comment is out of date, so I'll delete it. I considered lazily calling the getter inside the bgColor branch. I rejected that because the view would then be added late and would stack above the content. A test should set bgColor and check two things: the background view is non-null and colored, and it is the first child.